Photo and evidence uploads from the photo screen go to the storage SDK's default upload hosts, not to our own server. Every upload should go to the same server the app already talks to, over plain HTTP, at the host and port of the app's base URL. This should hold everywhere the app uploads, not only on this screen. Also, when asking for an upload token for the current evidence item, the app sends the item's full local path. It should send only the file name. A few calls in this class also use unclear names and should use the libraries' readable method names.

Right now `uploadFile` builds its `UploadManager` from a bare `Configuration.Builder` with only `chunkSize(128 * 1024)` set. No zone is set, and HTTPS is left at whatever the SDK defaults to. So the chunks go to the SDK's stock upload hosts instead of our backend. The other places that build an `UploadManager` need the same treatment: `WorksMainActivity`, `UserInfoActivity` and `MainFragment`.

I could set a fixed zone inline in each place, but that copies the host logic four times. `RetrofitClient` already owns `BASE_URL`, so I'll give it one static method that returns a `Configuration.Builder` preset with `useHttps(false)` and a `FixedZone` built from `uri.getHost() + ":" + uri.getPort()`. Returning the builder rather than a built `Configuration` lets each caller add its own options; here that keeps the 128 * 1024 chunk size. The other classes then just import `RetrofitClient` and start from that builder.

One edge case to check: if `BASE_URL` has no explicit port, `URI.getPort()` returns -1, and the zone host would be wrong. So the base URL should carry its port. The token request also changes. `fetchUploadToken` gets `getFileName()` instead of `getPath()` for the current evidence item, since the server probably keys the token on the file name and has no use for a device path. `uploadFile` still takes a path and builds a `File` from it, so the local path still has to reach that call. Whatever calls `uploadFile` after the token arrives needs a look to make sure it still passes the path and not the name. The missing-file branch stays as it is: the dialog closes and `currentIndex` is left alone.

Beyond that, several calls here use unclear single-letter names. I'll switch them to the named methods:
- `PermissionManager.handlePermissionsResult` and `onRequestPermissionsResult`
- `checkPermission` with `invokeParam.getMethod()`
- `photoViewAttacher.update()`
- `result.getImage()`

The invokeParam-saving behaviour in `invoke` and `onRequestPermissionsResult` stays the same. Subclasses change with it, for example `WorksMainActivity` now overrides `takeCancel`.

A test should pin down four things:
- The upload configuration's zone host equals the base URL's host and port, with HTTPS off.
- The chunk size is still 131072 bytes.
- The token request receives the bare file name.
- A missing file still stops with the dialog dismissed and `currentIndex` unchanged.